Several Java classes in the book-loading and React Native bridge code have misleading parameter and variable names, plus redundant casts and throwaway temporaries. Examples are a Context named "view" and a background colour named like a text colour. This makes the code harder to read and easier to misuse. We want it cleaned up with no change in behaviour.

In ParseBookXml the constructor takes a Context but calls it "view" before storing it in mContext. The component lookup casts `node` to Node even though it probably already has that type, so the cast is redundant. The components query stores the parse result in an Object temporary called `parse` and then casts it on the next line. Elsewhere, HSBaseActivity keeps the app bar caption background in a variable named `appBaTextcolor`. openTitle names its flag `isSampleStry`, and getAppID puts the package name in a local before resolving it. None of this is a bug, but each of these misleads a reader.

I rename the parameter to `context` and `appBaTextcolor` to `appBarCaptionBG`, and `isSampleStry` becomes `isSample` to match the constructor's `sample` argument. I inline the two temporaries and drop the redundant cast. The renames are local and the React method keeps its signature, so JavaScript callers are unaffected. Existing tests should still pass, and a parse of app.xml should return the same component nodes.